The feed ad view used as a splash ad has two gaps. When a self-rendered feed ad loads with an empty or null list, or with an image mode other than large, small, group or video, nothing is shown and the listener is never told, so the caller waits forever. Also, if the splash is dismissed while an express ad is still rendering, the rendered view can be put into the container afterward and an onAdShow event is reported for an ad nobody sees. Both failure cases should reach the listener as errors, and nothing should be shown after dismissal.

Today onFeedAdLoad only uses the first ad in the list. When the list is null or empty it reports an onError event ("解析错误") and stops, with no listener callback. When the image mode is not one of large, small, group or video, it skips the layout branches entirely and neither reports nor notifies anything. In the express path, the render success callback posts a Runnable to the UI thread that clears the container, adds the view and reports onAdShow. dismissSplash only destroys expressAd, and nothing stops that posted Runnable from running later.

For the silent failures I'll call splashAdListener.onError(2000, "信息流异常") in both the empty-list branch and a new else branch after the image-mode checks. The unsupported-mode branch should also send the same report event the empty case sends, so both failures look alike in reporting. One error code is enough, because the caller only needs to know the feed ad failed and move on. The comments that say the listener gets no callback need updating to match.

For dismissal, I'll use a volatile boolean on the instance. It is set in dismissSplash and checked at the top of the UI Runnable, which returns early. It has to be volatile because the render callback may run on an SDK thread while dismiss runs on another. I'll reset it in the load method right where reportData is rebuilt, so reusing the view for a new load isn't blocked by an earlier dismiss. I considered removing the pending callback or checking expressAd for null, but dismiss doesn't clear expressAd, so a flag is the simplest reliable guard. I'm only guarding the express Runnable shown here. Whether the feed path has a similar late-add risk still needs a look.

Tests should check three things. An empty or null list gives exactly one onError with code 2000. An unsupported image mode gives the same. After dismissSplash, a pending express render doesn't touch the container or report onAdShow, while calling load again still shows the ad.